The recomposition lambdas for the player composables have misleading names, starting with `ChartLabelComposable`. Its fields and constructor parameters describe text colours, start and end colours, a text style, seek callbacks, a thumb flag and a scale, but the values are a position, a colour, a range, background and scrubber colours, a shape, drag callbacks, a scrubber flag and a bar height. The comment also says the defaults go through the changed-flags update, which is wrong. Please rename everything to say what each value is, and fix the comment, without changing behaviour, so the recomposition path can be read and reviewed.

`ChartLabelComposable` captures the arguments of a `PlayerComposables.chartLabel` call so it can call it again on recomposition. Its `invoke` copies every field except `changedFlags` and `defaultFlags` into a local, runs the first int through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, runs the one stored in `defaultFlags` through `updateChangedFlags` as well, and passes the one in `sceneFlags` unchanged. The names do not fit what the values do. A `long` is called `foreground`, and the constructor parameter behind it is `textColor2`. A boolean parameter is called `labelColor`, a float is `accentColor2`, and the three callbacks are `onStart`, `onEnd` and `onReset`, while the constructor calls them seek and colour-reset handlers. Reading the class gives a wrong picture of the call it replays.

The worst case is the trailing ints. The field named `defaultFlags` gets the update step, just like a changed word, and the untouched `sceneFlags` is the one that behaves like a defaults bitmask. The comment, "the defaults pass through the same update step", supports the wrong reading. The layout is the usual Compose one: a first changed word with bit 0 forced, a second changed word, then the defaults mask. So the three fields should be `changed`, `changed1` and `defaults`, and the comment should say that the second changed word goes through the same update.

I'll name the other fields by their role in `chartLabel`: `value`, `color`, `range`, `backgroundColor`, `scrubberColor`, `shape`, `onDragStart`, `onDrag`, `onDragEnd`, `showScrubber`, `modifier`, `animated` and `barHeight`. I'm inferring these from the position of each argument, so I still need to check them against the parameter list of `chartLabel` itself. The constructor parameters will use the same names, so each assignment is just `this.x = x` and a swapped pair is easy to spot. In `invoke` I'll drop the local copies and read the fields straight into the call. The copies only repeated the confusing names, and they do not change evaluation order. The two `updateChangedFlags` calls stay before the call as they are now. The first `invoke` parameter becomes `composer`, because that is what it is cast to.

Behaviour must not change. The constructor's argument order stays the same, so every existing call site keeps working without edits. Each value must land in the same slot of `chartLabel` as before: the 14th int is still forced with `| 1`, the 15th is still updated, and the 16th is still passed raw. Moving the field declarations around is harmless. Renaming public fields is not: anything that reads `foreground`, `enabled`, `scale` and the rest directly would break, so I need to search for such uses before I finish.

The same cleanup applies to the sibling lambdas, so they all use one vocabulary. `ProgressBarContent` gets the drag callbacks, scrubber radius, dragging colour and step flag. `ChartComposable` gets `binder`, `shape`, `showScrubber`, `showLabels`, `barHeight` and `style`. `SeriesLegendContent` gets `position`, `duration` and `visible`, and its class comment changes to match. Each of them has the same `changed`/`changed1`/`defaults` tail, or just `changed`, and its comment needs the same correction wherever the defaults are described wrongly.

A test should build a `ChartLabelComposable` with a distinct value in every slot, call `invoke`, and check that `chartLabel` receives each value in the same position as before. It should also check that the first changed word has bit 0 set, that the second has been through `updateChangedFlags`, and that the defaults arrive untouched. That catches any pair swapped during the rename. A similar check on the sibling classes would guard their renames as well.